Several classes break the project's naming convention, and it makes the code harder to read. In the image cache's background loader, a local variable is written in constant-style capitals, and another local has a vague name that does not follow the l-prefix rule. In the share helper, fields carry the parameter prefix, and a constructor parameter is misspelled. A text cell setter names its parameter like a field. Bring these names in line with the convention (l for locals, p for parameters, m for fields) without changing any behaviour, so the code reads consistently for future maintainers.

The loader's doInBackground takes the URL from params[0] into a local called lURL_TEXT. It reads like a constant, but the code uses it as an ordinary local. It guards the whole load with synchronized on that string. It names the thread after it, tries the disk cache, on a miss opens a URL stream, decodes it and saves a PNG to disk, and then puts the result into mMemoryCache. On any exception it logs, renames the thread, and removes the key from the memory cache. In loadImageFromDiskCache, the index of the last '/' sits in xlocation, which has no prefix and says nothing about what it holds.

I only rename these, to lUrl and lIndex. Each one is used entirely inside its own method, so a rename inside the method covers every use. Nothing about locking, cache keys, the thread name text or the negative-index early return changes. The synchronized block still locks on the same string instance as before.

The same cleanup touches other classes. ShareHelper's inner ShareData holds fields named pTitle and pContent. The p prefix marks parameters, and it is why the constructor needs this. to tell them apart. Renaming the fields to mTitle and mContent removes that clash, and the intent-building code that reads lData must use the new names. The public constructor's pTitale becomes pTitle. Only the parameter name changes, so callers are unaffected. CellElementText.setText takes a parameter named mText that shadows the field, and I rename it. I should still search for any other direct reads of ShareData's fields. No new test is needed. The existing behaviour (cache hits, misses and failed decodes, plus the share extras) should still pass unchanged, and the project simply has to compile.